Kakto, the game's guide, never speaks. Hints are never shown, the first level's tutorial cannot wait for what it asks the player to do, and it would come back on every replay. Missions 2 and 3 have none of their ghost-dug holes or puddles, so the sack, plank and puddle objectives cannot be played. Most objectives are never checked against the board, so their stars never light. The win screen appears at once, with no words from Kakto. Wanted: each hint shown once and remembered across restarts, the game paused while Kakto talks, real board grounds, and objectives that follow play.

Right now `showHint` and `drawOverlay` in GameState are empty. `tutorialMode` is true whenever chapter and stage are both 0. `holds` works out only KINGDOM and BUILD from counters. Every other objective falls back to `objectivesDone[i]`, which nothing sets, so it stays whatever it was at the start. On a win the star dialog is built straight away inside the win code. The board has no idea of a cell's ground, so a sack or a plank is just another plant.

For hints I want a queue of line sets from `GameStrings.tutorialTexts`, shown one at a time in a `MessageBubble` that slides in, types out, and slides out when its state reaches 2. `showHint` marks `hintShown[n]` and calls `Platform.save()`, which probably persists it, so a hint appears once ever. The tutorial then becomes "chapter 0, stage 0, hint 0 not yet shown". Some lines must wait for the player instead of an arrow key. I mark them with -1 in `stepCodes`, and `action(what)` moves the bubble on when the matching thing happens: a cell tapped, a cactus planted, a dig, a collect, a shield. A bubble that is waiting gives way when a new hint arrives, because a waiting line could block the queue forever. While `talking()` is true the battle is held, and it resumes once the queue is empty. I do this in the draw loop instead of at each call site, so hold and resume are always in step with the bubble's life.

Keys and taps must go to the bubble first. Select or right completes the typing, or goes on once the line is complete. Left goes back, but only onto a line that does not wait, since going back onto a waiting line would strand the player. When the line waits, input passes through to the game, because the game is what the line is asking for. A tap outside the bubble is swallowed unless the line is waiting.

For objectives I split limits from goals. Limits hold until broken and are checked live: KINGDOM, LOST_MAX, LANE_MAX, NOT_REACH, JUMPS_MAX, PUDDLES_MAX. Goals latch once met. That needs new counters: holes filled, puddles covered, plants on planks, per-column and per-lane builds, and the furthest column a ghost that is not decaying has reached. PUDDLES with a negative count means every puddle on the board.

For the grounds, missions 2 and 3 get 6 holes or 12 puddles in columns 1 to 7. I draw them from a `Random` seeded by chapter and stage, so each level always has the same layout. Nothing is planted on a hole or an uncovered puddle. A sack (type 7) fills a hole and is used up. A plank (type 11) goes only on a puddle, and turns it into a plank that can be planted on. Two smaller fixes go with this. Collecting from a generator now requires `isReady()`. I also move `spawned++` from `spawn` into the update loop, probably because `spawn` is called from outside the level table, where the increment would skip rows of it.

The end of a level also has to wait for Kakto. The win stores `stars` and queues hint 27, and the star dialog shows once talking stops. On Dalej, the last level queues hint 28 and then the menu; any other level queues hint 29 for fewer than three stars and then the map.

Tests should pin these down:
- the tutorial goes by arrows, left goes back, and line 10 ignores the arrow until a cell is tapped;
- the game is held while the bubble shows and runs again after;
- a hint does not come back after a restart;
- a goal turns on when met, and the kingdom limit turns off when broken;
- a sack fills a hole where a cactus would not go.

The battle helper must mark every hint as shown, so other tests are not held.